The activity helper's generic request path is being replaced by one named method per API call. RechargeSuccessActivity still calls the generic request for saving user agreements and for fetching agreements. It needs to use the per-API calls, as other screens do, so it keeps building and behaves the same.

Right now RechargeSuccessActivity sends two calls through getActivityHelper().request. The first passes the SetUserAgreement parameter, with agree, defaultAgree and agreementId set, and gets back SetUserAgreementResult. The second is in registerExtraReceiver. It passes a GetAgreementsParameter with agreeType "1" and gets back GetAgreementsResult. Across the project, screens are moving from request and sendRequest to named helper methods such as getProfitStatis, feedback and logoutUser. So this file should use setUserAgreements and getAgreements, which the helper probably provides now.

I'm only switching the method each call goes through. The parameters and the ApiCallback subclasses, with their result types, onFinish/hideLoading and the isSuccess check, stay exactly as they are. I could keep a generic request overload, but then screens would work two different ways. I still need to check that each new helper method takes the same parameter type and callback. I also need to check that they route to the same endpoint, so that a test confirms both calls still parse results and hide the loading view as before.